The activity base class that loads and shows the shared full-screen interstitial ad refers to types and methods whose names are unclear and do not match the documented Google Mobile Ads or AppCompat APIs. The class cannot be read or built against the ad library the app declares. Every screen that inherits from it, through the native-ad and base activity layers, is stuck behind it. The class should use the standard, documented interstitial and activity APIs. Loading, showing, dismissal and failure handling should behave exactly as they do now.

Right now `MediationFullAdsView` extends something called `e_2`. It imports `com.google.android.gms.ads.f.a_2`, `b_2`, `l` and `m`. It builds its request with `new AdRequest.a_2().a()` and loads through a static `a_2.a(context, unitId, request, callback)`. The callback is a `b_2` that overrides `onAdFailedToLoad(m)` and `onAdLoaded(a_2)`. At show time it calls `Astromux.gFullAd.a(new l() {...})` to attach a content callback, and later `gFullAd.a(this)` to display the ad. The fail-to-show override takes `com.google.android.gms.ads.a_2` and logs `adError.b()`. None of these names is something I can look up in the SDK documentation, so the class cannot be checked against the declared dependency. The subclasses that depend on it are blocked too.

The shapes make the intent clear enough to map each call to its public counterpart. The base class is an `AppCompatActivity`. The request comes from `AdRequest.Builder().build()`. A static load taking context, unit id, request and callback is `InterstitialAd.load`. Its callback is an `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The callback attached before showing is `setFullScreenContentCallback` with a `FullScreenContentCallback`. Its failure method receives an `AdError`, and `show(this)` displays the ad. For the logged error I use `getMessage()`. I should double-check that `b()` was returning the message text and not the domain, though a message is what both log lines clearly want.

I could have left the odd names alone and added thin wrappers or aliases around them. That keeps something unreadable at the centre and still depends on types the public SDK doesn't offer. I also considered reworking the flow, for example moving the callback wiring into `onAdLoaded`. I'm not doing that here. The comments spell out the current contract: both globals are reset on load failure so the next `loadFullAdsMediation` requests again, and the content callback is set before `show` so dismissal reaches the caller's listener. I want this to be a pure renaming with behaviour unchanged.

The edge cases should all survive as they are. `onAdLoaded` still sets `Astromux.gAdLoaded` and `Astromux.gFullAd`. The show path is still gated on `gFullAd != null`, `!Constant.IS_APP_IN_BG` and `isActivityInFg`, so a backgrounded or paused activity keeps the ad for later. The listener still runs only on dismissal, not when the ad fails to show. Each overridden load callback still calls `super`, which the public classes allow. The timestamp logging to `loadsRequest.txt` stays the same apart from the error text accessor.

Several other places need the same treatment. `Astromux.gFullAd` probably has to be declared as the public `InterstitialAd` for the assignment and calls to compile, so I need to look at it. `NativeFBAds` extends this class and uses `AdLoader`, `AdListener`, `LoadAdError` and `NativeAdView`. `BaseActivity` extends `NativeFBAds` and has similarly unclear billing and Volley imports. `Util` uses such names for Volley errors, native ad classes, Gson and the Firebase `logEvent` call. All of these should move to their documented names together so the hierarchy builds as a whole.

The first thing a test should pin down is that the activity hierarchy compiles against the declared ads dependency. Beyond that, I want a test for each of these behaviours:
- A load failure clears both `gAdLoaded` and `gFullAd`, so a later call requests again.
- A successful load stores the ad.
- `show` is not called while `IS_APP_IN_BG` is set or after `onPause`.
- Dismissal invokes the caller's listener.
- A fail-to-show logs the error message and leaves the listener untouched.